Descriptions read from a descript.ion file come out garbled when they contain accented or other non-ASCII characters. Each line is kept as raw bytes instead of being read in the file's code page, as the file name already is.

Two related problems make loaded parameters unreliable. When a key repeats for the same item, the earliest entry wins instead of the latest. A malformed date does not clear the item's date.

In the descript.ion branch of the loader, each description is taken with textFile.rawSubstring, which maps each byte to one char and expects TextEncoder.decode to turn it into text. Nothing decodes DESCR values from descript.ion, so non-ASCII text arrives as mojibake. These lines are plain text in the default code page and carry no ini-style escapes. Decoding them with textFile.substring is therefore the right fit, matching the treatment of their names. Routing them through TextEncoder.decode would also work, but it would wrongly interpret backslashes in ordinary descriptions. The comment should describe the new behaviour.

In the method that applies entries to an item, the loop runs from the end of the list to the start. When a key appears more than once, the earliest entry is applied last and overrides later ones. Walking forwards makes the last entry win, which is what a file read top to bottom should mean. The bad-date catch also calls fm.setDate(null) when it should call im.setDate(null). Besides leaving the item's date in place, fm can be null here, since the guard only returns when both are null.

The tests should check that a descript.ion description with an accent decodes correctly. They should also cover a repeated key, where the later entry wins.